The LAN socket callbacks in ParActivity don't say which socket connected or closed. Screens can't tell one peer from another when several LAN sockets are open. The connect and close notifications should carry the socket's address so each screen knows which connection changed.

ParActivity implements LANCommandListener. Today onLANSocketConnected() and onLANSocketClosed() take no arguments. On close, the activity walks GlobalData.tcps and drops any socket that is no longer connected, so it never needs to know which one fired. That is fine for one connection. Once several LanSockets can be open at once, listeners probably need the address to react per peer. So the interface methods gain a String addr parameter, and every implementer, including this activity, has to match. The sockets also seem to gain a device mac alongside host and port. A LanSocket(host, port) constructor that delegates with a null mac keeps older callers that only know an address compiling, though I still need to check those call sites.

This activity keeps its existing sweep of the map, so it just accepts and ignores addr. stopLANEnvironment() calls the close handler directly with no real socket behind it, so it passes null. Any implementer that later uses addr must handle that null. Tests should check two things: a close from one socket reports that socket's address, and stopLANEnvironment still clears the disconnected entries from GlobalData.tcps.